The create-room screen misbehaves in several ways. If the request fails, the "please wait" dialog stays up forever. If the room amount or wallet value can't be read as a number, nothing tells the user. The five-minute countdown keeps running, and keeps checking room status, after the screen is closed. Tapping NO in the follow-up dialog closes the whole screen instead of just the dialog. The response text is used untrimmed in one place. Every request also builds a fresh request queue. The screen should give clear feedback, stop its work when closed, and reuse one queue.

Today the room-creation request shows a progressDialog, and the success path dismisses it. The error listener only shows a toast, so a network failure leaves the spinner covering the screen. The wallet check parses Keys.roomamount and the stored wallet with Double. On NumberFormatException it only logs, so the user taps submit and nothing visible happens. I'll dismiss the progressDialog in onErrorResponse. I'll also show the same "Please Try Again Latter" toast in the catch block, so both failure paths end in feedback.

In the success handler I already compute newresponse as the trimmed body, and the toast uses it. But timercount is still given the raw response. Stray whitespace or a newline from the server would then reach the countdown and status logic. Passing newresponse keeps the value consistent everywhere.

The countdown is a local CountDownTimer of 300000 ms ticking every 1000 ms. On each tick it looks at finalroomid and, probably, drives the status checks. Because it is local, nothing can stop it. If the user leaves, it keeps ticking against a dead activity and keeps firing requests. I'll turn it into a field, declared with the other fields, and assign it instead of declaring a new local. Then onDestroy can cancel it when it is non-null. The null check covers the case where the screen closes before any room was created. Cancelling in onDestroy rather than onPause is deliberate: the wait is meant to survive brief trips away from the screen, and should stop only when the screen is gone.

The dialog's negative button currently calls finish(). Answering NO should close the question, not throw the user out of the screen and the room they just set up, so it should call dialog.dismiss(). Separately, both network calls here, the create request and the request in checkstatus, call Volley.newRequestQueue. That builds a new queue with its own worker threads every time, which adds up fast when status is polled on a timer. I'll switch both to Vly.queue(this), the shared-queue helper the other screens are moving to, and drop the Volley toolbox import. I still need to confirm that Vly is imported in this file the way the other activities import it from the helper package.

A test should pin down these behaviours. A failed create request leaves no progress dialog showing. A non-numeric amount produces the toast. Destroying the activity while the timer runs stops further ticks and status requests. Choosing NO leaves the activity alive. The value passed to timercount has no surrounding whitespace.